The city picker misbehaves in a few ways. Tapping the "use my located city" button always sends the city to the server as a profile update, even when the screen was opened from the home page, where it should just remember the city on the device and return. That update also always sends a fixed province instead of the located one. If the screen opens without the province extras, a location fix can crash it. Errors while parsing a reply fail silently. A quick second tap can save the wrong city. All of these should be fixed.

Right now, when the located-city button is in its "already located" state (dingweishifouchenggongTag is 1), it fills in the text and then calls PersonCenterChangeLocaL. That posts editUserInfo whichever flow opened the screen. The screen serves at least two callers: the personal center, which I understand to be Tag == 2, and the home flow. Only the personal center should touch the server. The home flow wants the chosen city saved locally and the screen closed with a result the caller can react to.

The crash risk comes from editor. It is assigned only inside initView, and onCreate skips initView unless both proviceId and provice pass StringUtils.isHasZhi. The location listener, however, writes longitude and latitude through editor whenever a fix arrives. So opening the screen without those extras leaves editor null, and the first fix throws. I will create the editor in onCreate, right after the inflater, from the same "location" preferences. That makes it exist before any fix can come in. Whatever initView still does with editor needs a look, but a second edit() on the same preferences should be harmless. I will also correct the comments that currently say editor is only set in initView.

For the home branch I will store city, sheng and cityId, the same keys the list path probably uses. City and cityId go through CiTyReturn so the normalised name and id match what a tapped row would save. Then I call setResult(11) and finish. I still need to confirm that the home caller treats 11 as "city changed". sheng comes from provice, which is probably filled from the intent extra in initView. If the extras were missing, that field may be null and would be saved as the text "null". That path is worth checking before I rely on it.

In PersonCenterChangeLocaL the province is hard-coded as "7", whatever the user is actually in. The located province name is already held in dingweichenggongProvince, and CiTyReturn appears to offer getProviceId. So I will look the id up from that name instead of trusting an intent extra, because the extra describes the list the user came from, not where they are. If the lookup returns nothing for an unusual province name, the server gets an empty id. That edge is worth a test.

Both request callbacks swallow exceptions from JSON parsing in an empty catch, so the user sees nothing. I will show the same "修改失败" toast that the non-"00" status path already uses. In PersonCenterChange, the success callback reads cities.get(TurnPosition). TurnPosition is a field that a second tap overwrites before the first reply returns, which saves the wrong city. pos is already final and captured by the callback, so I will read it there. I will keep the field assignment, since other code may read it, and update its comment.

Tests should cover these cases. In the home flow, tapping the located-city button writes city, sheng and cityId and finishes with result 11 without any network call. With Tag 2, the post carries the province id derived from the located province. Delivering a fix when the extras are absent no longer crashes. A malformed reply shows the failure toast. Two quick taps on different rows each save their own row's name.